The quadaro screen looks up its string resources by raw integer IDs such as 2131624069. These numbers mean nothing to a reader, and they break without warning whenever resources are added, removed or reordered, because the generated IDs shift. The form title, the two location-picker steps and their save and confirm buttons should all refer to their strings by resource name. That keeps the code readable and the right text showing. The same cleanup is going on in the other screens, so this file should follow suit.

QuadaroScreenKt resolves every visible string through F6.a with a hard-coded integer. On the second-location step it fetches a title, a hint and a save label. On the first-location step it fetches a title, a hint and a confirm label. The form step picks one of two title IDs depending on whether `detail` is null. None of these integers says which string it is. They stay correct only while the resource table keeps exactly the IDs it has now, and any new string in the project can shift the numbering and quietly point these calls at the wrong text.

The fix is to import the app's `R` class from com.teldetra.committee and swap each literal for the matching `R.string` field. The field name has to describe what the string is, such as quadaro_second_location_title and quadaro_second_location_hint, quadaro_location_title, quadaro_location_hint and quadaro_location_confirm, quadaro_save, and quadaro_new versus quadaro_edit. I could add a local constants table for the IDs, but that would just give the magic numbers new names, and it would still need updating by hand whenever the resources change. Going through `R` lets the build keep the IDs in step. The other screens, such as ScreenContent, the dashboard stat cards and NominationsContent, are being moved the same way, so this keeps one convention everywhere.

Behaviour has to stay exactly the same. Each name must resolve to the same integer the literal had, so I need to check the strings resources and match each number to its entry. Two places need extra care. The two location steps use different title, hint and button strings, and the button on the second step is the general save string, not a location-specific one. The title ternary must keep its order: when `detail` is null the screen is the "new" title, otherwise the "edit" title. The composer keys passed to composer.Q, the picker start and fallback order, and the submit and error state reads all stay as they are. Only the string arguments change.

No logic changes, so a test only has to pin down the text. A UI test that puts the screen in each step and checks the displayed titles, hints and button labels would catch a swapped or wrong name. That means step 0 with and without an existing detail, step 1, and the later step. Compiling against `R` also proves that each named resource exists.